Event tags, preference keys and upgrade status values are written as string literals at every call site. A poster and a subscriber only connect when two copies of the same string agree character for character, and nothing catches a typo. In the firmware update screen, a mismatched battery tag leaves both batteries at 0xFF and blocks updating. A mismatched tag on the "upgrade succeeded" event keeps the new version from reaching other screens. We want each of these strings defined once and referenced everywhere, so that a misspelling fails at compile time instead of silently breaking the feature.

At the moment the firmware update activity posts and subscribes with bare strings. In onDestroy it posts 0 under "ON_UPLOAD_STATE_CHANGE" and "" under "START_CONNECT_PROFILE". On success it posts the newest version under "ON_UPLOAD_SUCCESS_FINISH". It subscribes to "ON_BATTERY_RESULT", "ON_FIRMWARE_RESULT" and "ON_GET_UPGRADE_INFO". It also switches on the upgrade status text, matching "UPGRADE_STATUS_IN_PROGRESS", "UPGRADE_STATUS_SUCCESS" and "UPGRADE_STATUS_FAIL". The comments on the battery and upgrade-success tags already warn that those tags must match their counterparts. The simple EventBus matches on tag text and parameter type, so a drifted copy produces no error. The handler just never runs, or a status falls through the switch and is ignored.

The fix is to give each string a single named home. I want two groups. App-level events that screens send to each other go in EventBusTags: upload state change, start connect profile, upload success finish, connect result, refresh device list, and operate-activity finish. Events raised by the device control layer go in DeviceEventBusTags, nested in IDeviceControl: battery result, firmware result, upgrade info, and connect status change. Keeping device tags next to the control interface makes it clear who produces them. The status strings belong on UpgradeInfo, since that type carries them. Preference keys such as "local_dev_list" and the per-device format "DEVICE_%s_LAST_EQ_ID" go in RenreViaSpKeys. The "preset01" fallback EQ id becomes a named constant in EQConstantsUtil.

There is an alternative: turn the statuses into an enum, or wrap EventBus in typed methods. An enum would change what UpgradeInfo hands out and what the switch compares against. A wrapper would touch every poster and subscriber more deeply. Plain static final String constants are the smaller step. They keep the same runtime values, so event routing is unchanged. They also work in @Subscriber(tag = ...) and as switch case labels, because both need compile-time constant expressions. Each constant therefore has to be a literal-initialised static final String, not something computed at runtime.

The main risk is the values. Every constant must hold exactly the old text, or I create the very mismatch I am trying to prevent. Any poster or subscriber I miss keeps working only while its literal still equals the constant. So I need to search the whole project for each old literal, including places outside these activities. Examples are the device control implementation that posts battery, firmware, upgrade and connect-status events, and whatever subscribes to ON_UPLOAD_SUCCESS_FINISH and START_CONNECT_PROFILE. The SharedPreferences keys need the same care. Changing "local_dev_list" or the EQ key format would orphan data users already have stored. DEVICE_LAST_EQ_ID must remain a format string with one %s for the MAC address.

Other files change along with this one: MainActivity for CONNECT_RESULT and the local device list key, and DeviceSettingActivity for REFRESH_DEVICE_LIST, the device list key, the EQ key and the default preset id. BaseDeviceOperateActivity uses the connect-status and operate-finish tags. Each needs the matching imports. Behaviour in all of them should be identical.

For tests, I want to pin each constant to its literal value. Then an accidental rename of a value, rather than a name, fails loudly. That covers every EventBusTags and DeviceEventBusTags entry, the three UpgradeInfo statuses, and both preference keys. The EQ key test should check that formatting with a sample MAC gives "DEVICE_AA:BB:CC:DD:EE:FF_LAST_EQ_ID". A small round-trip check would also help: post under a constant, and confirm a subscriber declared with the same constant receives the event. A case for the battery result is particularly valuable, since a miss there blocks updating.